The icon navigation adapter on the home screen refers to a binding class, ItemIconNavBinding, from an unclear `bindings` package. That class does not match the data binding class produced for its row layout, home_recycle_item_icon_nav. The adapter should use that layout's real binding type, so the home module compiles and the icon rows bind correctly.

Today IconNavAdapter extends BaseDataBindingAdapter. It is typed on IndexedValue<List<AppletHomeIconEnum>> and ItemIconNavBinding, and it inflates R.layout.home_recycle_item_icon_nav. Data binding names the generated class after the layout file and places it in the module's databinding package. The type that actually backs this layout is therefore HomeRecycleItemIconNavBinding in com.dorromex.youchelai.home.databinding. I could rename the layout to fit the old class name instead. I won't, because that would ripple through every R.layout reference. Pointing the adapter at the generated name keeps the layout as it is.

The generic argument on the class and the DataBindingViewHolder type in convert both have to change together, or the override stops matching. The theme property and the row-position layout logic stay untouched. Other adapters in the home module import bindings from similarly unclear packages and need the same look. Each item adapter should use the binding of its own item layout. A test should build the module and bind one row, then check that the holder's binding is the type generated for home_recycle_item_icon_nav.